The setup code in the login screen finds the login, register and forgot-password buttons and holds them in local variables named b1, b2 and b3. Whoever reads or changes this code has to check the comments or the view IDs to know which button each name means. That is easy to get wrong when later changes touch the text, listeners or styling of these buttons. I want each of these locals to have a name that says which button it is. Nothing on screen and no behaviour should change.

In LoginActivity, this part of setup calls findViewById for R.id.login_btn, R.id.register_account_btn and R.id.forget_password_btn. It puts the results in b1, b2 and b3 and sets the activity as the click listener for each. For b3 it also sets the underline flag and anti-aliasing on its paint. Then all three get their text from InternationalizationHelper ("JX_Login", "JX_Register", "JX_ForgetPassWord"). The only things tying each number to a button are the view ID and the Chinese comment in the lookup. Later down the method, something like b3.setText reads poorly and is easy to mix up.

The fix is to rename them to loginButton, registerButton and forgetPasswordButton. These follow the view IDs and the camelCase style of the nearby fields such as mPhoneNumberEdit. I am leaving them as locals and not adding m-prefixed fields, because they only seem to be used inside this setup block. Click handling probably goes by view ID in onClick, not by these references, though that still needs a look. I keep the comments, casts and call order the same, so listeners, underline, anti-aliasing and text behave as before.

What else could break is only other uses of b1, b2 or b3 later in the same method. The compiler will catch any I miss, since the old names will no longer exist. No new test is needed. A quick check that the login screen shows the three buttons with the same text and underline, and that each still responds to clicks, is enough.